Across the activities, the view-setup helper is spelled inconsistently: it is `setUpViews` in many places, while other helpers use the `setup...` form, such as `setupTitleBar` and `setupRecyclerView`. The helper should be named `setupViews` everywhere, comments included, so the code reads uniformly and is easy to search.

In ApprovalQuerysActivity the helper `setUpViews` initializes the title bar, wires the time pickers, and builds the category list. `onCreate` then calls it before `loadData` and `loadStatusOptions`. A comment also refers to it by name. Many other activities use the same `setUpViews` spelling. TrainCourseListActivity already uses `setupTitleBar` and `setupRecyclerView` inside it, so the mixed casing stands out. The fix is a pure rename to `setupViews`. I update every call site and every comment that names it, so the ordering notes stay accurate. One example is the note that status options load after view setup because `statusAdapter` only exists once `initCategoryList` has run.

Behavior must not change, and call order has to stay exactly as it is. The other activities need the same treatment. In LibraryListActivity and HumanPersonalActivity the function is public rather than private, so any outside callers probably need a look. The compile is the real test. I also search for any leftover `setUpViews` text in code or comments.